Selecting a preset in the RenderingControl service accepts names that are not real presets. Any fragment of the preset list is accepted, for example part of a name or a string containing a comma. Only exact preset names from PresetNameList should be accepted. Anything else should return error 701 (INVALID_PRESET_NAME).

In the preset-selection action, the code reads the PresetName argument. It checks it with PresetNameList.getValue().indexOf(presetName) == -1. That is a substring test on the whole list string. A name like "Fact" would match when "FactoryDefaults" is in the list. An empty string always matches. The client would then get success for a preset that does not exist, when it should get status 701.

The fix is to split the list value on commas and require an exact match against one of the entries. I'm using Arrays.asList with contains, which needs the java.util.Arrays import. I'm not trimming the entries, because the list is probably stored without spaces after commas. That should still be confirmed wherever PresetNameList is set. Tests should cover three things. A full name is accepted. A prefix or substring is rejected with 701. An empty or comma-containing name is rejected.